The measurement row view model is still tied to the generic list adapter and to the old analytics sink lookup. The measurements screen now builds its own measurements-specific adapter and gets its analytics sink through the shared injection point. The row model should use the same adapter type and the same sink source, so the list and its rows stay consistent and compile together.

Right now MeasurementViewModel keeps a public ViewModelAdapter field, takes one in its constructor, and gets its JsonSink from SinkProvider.getSink(). MeasurementsFragment is switching to a MeasurementsAdapter it creates itself, and to Injection.provideJsonSink(). If the row model keeps expecting ViewModelAdapter, the fragment can no longer hand it the adapter it actually owns. If the row keeps using SinkProvider, rows and fragment would get their sink from different places. So I'm changing the field type, the constructor parameter and the import to com.ralnevik.workoutapp.measurements.MeasurementsAdapter, and I'm taking the sink from Injection.

I'm not adding a cast or an overload that still accepts the old adapter. That would keep two paths alive and hide type mismatches. Callers that build MeasurementViewModel probably need their constructor calls checked, along with any use of the adapter field that relied on ViewModelAdapter methods. The per-row PublishSubjects stay as they are. A test should build the view model with a MeasurementsAdapter, and check that the analytics sink comes from Injection and the delete events still come from this row only.